The update checker still fetches the Play Store page through the old page-fetching API (PageFetcher and HttpPageConnection). The project is consolidating on a single HTTP connection library, and the old one cannot be removed while this class still depends on it. The checker should fetch the app's store page through the shared library instead. It must keep the same URL, the 30-second timeout, the user agent and the referer, and still show or skip the update dialog as it does today.

Right now `UpdateChecker` calls `PageFetcher.connect` with the store URL built from `context.getPackageName()` and casts the result to `HttpPageConnection`. It then reaches into `connection.request`, once as `HttpPageConnection.Request` to set `timeoutMillis` to 30000 and twice as `HttpPageConnection.Base` to set the User-Agent and Referer headers. The fetch logic is fine. The trouble is that it ties this class to a connection stack we want to drop.

The replacement is `UrlBuilder.create`, which returns a connection I cast to `c_2`. Its request object lives in field `a` and has type `c_2.b_2`. That one type carries both `timeoutMillis` and `header(...)`, so the split between a Request cast and a Base cast goes away. The names `c_2`, `b_2` and `a` are unclear, but they are what the shared library exposes. Writing a wrapper just for this call site would add more code than it saves. The `Checks` calls stay as they are, including the `isTrue(true, ...)` one, which checks nothing but costs nothing.

The casts are the risky part. If `create` ever returns a different connection type, this fails with a ClassCastException rather than an IOException, and the surrounding catch probably doesn't handle that. The parsing further down still uses `PageElement` from `app.web.dom`. I still need to check that the document returned by the new connection works with that selector code. The existing comment still applies: if the selector matches nothing, `latestVersion` stays null and no dialog appears. A test should pin down that the request carries a 30000 ms timeout, both headers and the package-specific URL, and that a page with no match leaves no dialog.